On the change-card screen, entering an unsupported card number shows the "对不起，暂不支持您的银行卡" check hint. If the user then corrects it to a supported card, the hint stays on screen next to the phone and code fields. The stale hint should disappear once a valid card is recognised.

In CardInfoCallback, the branch that accepts a card makes lineLayout, line1Layout and phoneCodeLayout visible. It does nothing to checkHintText. So the error text set by an earlier failed lookup is still shown after a later lookup succeeds. The simplest fix sits in that same success branch: set checkHintText to GONE next to the other visibility changes. Clearing the hint whenever the card-number field changes would also work, but it would hide the message before the server has answered, and it would spread the logic across the activity. I should check that the failure path makes the hint visible again, so that a second bad number still shows it.

In CardPageTest, the change-card flow should first enter an unsupported number such as 9999990000000000000. It should wait for tv_checkHint to start with the rejection text, then enter the valid number. Once cardType becomes "1", the test asserts that tv_checkHint is GONE. That pins down the bad-then-good sequence that currently leaves stale text behind.